Portion details saved to the local database from the server come back with the wrong values in the wrong fields. Class names show up as group names, IDs are swapped, and the section transaction ID is lost. Each saved portion should keep the values the server sent.

The loop over portionsDetails builds each SelectPortionModel from a PortionsDetail positionally. The order it passes now is groupName, transID, isStaff, portionsTransID, staffName, sectionName, sectionName again, remarks, studentName, toTransID, classTransID, className, boardName. That does not fit the constructor, which probably takes className, classTransID, isStaff, portionsTransID, remarks, sectionName, sectionTransID, staffName, studentName, toTransID, transID, groupName, boardName. I need to check that against the constructor itself. Because most of these are probably strings, the compiler accepts the wrong order and the fields are silently swapped. getSectionName is passed twice, so sectionTransID is never filled. The fix is to pass the getters in the constructor's own order, using getSectionTransID for the seventh slot. Named setters would avoid this class of bug, but a matching argument list is the smallest correction.

Rows already saved with the old order stay scrambled until the portions are synced again. Other places that build SelectPortionModel from a PortionsDetail probably need the same check. A test should save one PortionsDetail with a distinct value in every field, read the row back, and assert that each field, including sectionTransID, matches its source.